The view-binding classes for our adapters and popups look up their views through several helpers: `binding.ViewFinder`, `views.ViewFinder`, and an unclearly named `i.c_2`. We want every binding class to use Butter Knife's own required-view lookup. That gives one consistent lookup path and one consistent failure when a required view is missing. Start with the ReceiveViewHolder binding of JMBubbleRecordAdapter.

The ReceiveViewHolder binding's constructor fills mHeadIv, mNameTv, mTimeTv and mGoldTv. It calls `ViewFinder.findRequiredViewAsType` from the `binding` package, passing the source view, the layout id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments. Switching over means changing the import and the receiver of each call, with no change to ids, descriptions or types.

Writing a new shared wrapper would only add another helper to keep in sync, so I will call Butter Knife directly. The same swap is needed in the SendViewHolder binding, in both RoomFortuneBagRecordAdapter holders (which call `c_2.d`), in the UserVideoListAdapter and JMUserDataAdapter holders, and in JVGiftNumPopupWindow. That last one currently uses `findViewAsType`, so it will become a required lookup and will likely throw where it might once have tolerated a missing recycler; that needs a look. A test should inflate each holder's layout and check that every field is non-null with the right type. It should also check that a missing id raises an error naming the field.